There is no test showing that a CBU user who visits an existing customer while offline still gets that visit saved for later. A CBU user fills in the old-customer visit form: dealer, salesman, visit date, make and model, serial number, customer name, mobile, tehsil, village and a photo. If there is no network, the visit should be queued, and the queued record must carry the salesman the user picked. Without a test, a regression could drop offline visits or attach them to the wrong salesman, and nobody would notice until the data went missing in the field.

ContactVisitTest already covers online flows. The earlier test checks that the dealer, salesman and SubSubSourceId reach the submitted enquiry. Nothing covers the offline branch of ActivityOldCustomerCBU. As far as I understand, that activity falls back to writing a JSON array into the preference key OFFLINE_RECORD_OLD_CUSTOMER when it has no connectivity. I still need to confirm that key and the field names CustomerName and SalesmanID against the activity's offline save code. For a CBU login, the salesman comes from a spinner and not from the logged-in user, so that is the field most likely to go wrong.

I'll write one Robolectric test and reuse the existing helpers. AppRun.login with the CBU credentials "7001". AppRun.choose and EnquiryTest.filled for the cascading spinners, waiting for each one to load before choosing. AppRun.pickDate for the date field, and AppRun.takePhoto because the photo is probably required. I fill the whole form so validation cannot stop the submit for some reason that has nothing to do with the offline path. The dependent spinners are the edge case here. The salesman list depends on the dealer, and the village list depends on the tehsil, so each has to be filled before I choose from it. To simulate no network I set the shadow ConnectivityManager's active network info to null. I do that just before submit, so the setup calls that load the spinner data can still run. This needs no change to production code.

The assertion reads the first entry of the queued array. It checks both the customer name, "Dilip Mane", and the SalesmanID, "501". 501 should be the id of "Ravi Patil" in the test fixtures, and I'll check that value. Checking both in one joined string means the test fails if the record is missing, if it is the wrong record, or if it has the wrong salesman.